Resuming a download goes wrong when the server ignores the Range header and sends the whole file with a 200. Today those bytes are added after the partial file that is already on disk, so the result is corrupt. The download can probably still be reported as a success. The resumed request also does not seem to be made the same way as a fresh download: it lacks the custom TLS socket factory and the read timeout. A full answer to a resume should replace the partial file and report success. The resumed request should use the same settings as the first one.

On resume, the downloader opens a new connection, sends a Range header starting at the bytes already on disk, and opens the file in append mode. It never checks the response code. A 200 with the full body is therefore appended after the partial bytes. Success is judged by comparing the file length with downloadedSize. I don't know exactly how downloadedSize grows, but probably it counts the kept bytes plus every byte read, so the oversized file can still pass. On the HTTPS branch the resumed connection also skips wrapping its socket factory in MySSLSocketFactory, and no read timeout is set on it. The fix in the downloader has several parts. Wrap the socket factory and set a read timeout of 10 * 1000 on the resumed connection. Reset downloadedSize to 0 when the code is HTTP_OK. Append only when downloadedSize is above 0. Judge success against the kept bytes plus the content length, and accept any end when there is no length.

For the test, the test server has to ignore the range on purpose. The test also has to look at the resumed connection while the request is still open, because the thread's httpURLConnection field is only useful mid-flight. I'll give the handler two latches: `ranged` and `answer`. When a ranged request arrives, the handler counts `ranged` down and waits on `answer`, with a 10-second bound so a broken test can't hang forever. It then clears the range and replies 200 with the whole BODY. The latches stay null in the other tests, so their ranged requests behave as before.

The new test writes the first 5000 bytes of BODY as the partial file and starts the HTTPS download. It idles until the ranged request has arrived. Then it asserts that the resumed connection has a read timeout of 10 * 1000 and a MySSLSocketFactory. Finally it releases `answer` and waits for OnDone(true). The key check is that the file equals BODY exactly, not the partial bytes followed by the full body.